The GraphQL type holders in app.graphql.input, starting with CustomerPreferencesType, use an unclear type `h1.K_2` built through `K_2.a_2(...).a()`. They should expose the Apollo `ObjectType` type instead, so callers work with the library's own readable API rather than an opaque alias.

Right now CustomerPreferencesType keeps a static `K_2` built once in the static initializer from the name "CustomerPreferences" via `new K_2.a_2(...)` followed by `.a()`. Both the static getter and the Companion getter return that `K_2`. The names are unclear, and they tie callers to an import from `h1` instead of the Apollo API. I plan to import `com.apollographql.apollo3.api.ObjectType`, change the field and both getter return types to it, and build the value with `ObjectType.Builder("CustomerPreferences").build()`.

The initialization order stays as it is: Companion is set first, then the type, and it is still built once. The same edit goes into the sibling holders such as BrandType, AccountType, MutationType and the loyalty and store types. Any callers that store the result as `K_2` probably need updating too. I still need to check that. A test should show that the getter returns a non-null ObjectType named "CustomerPreferences" and that the Companion getter returns the same instance.